In the directory mapping lookups, two local variables have misleading names. One, named `temp`, actually tracks the length of the longest matching directory path. The other, named `found`, is true when the name is *not* in the list. These names invite bugs when the methods are edited. Rename them so each name says what the variable holds, with no change in behaviour.

The first lookup walks `directoryMappings` and keeps the entry whose `directoryPath` is contained in `modifiedFileString` and is strictly longer than the best so far. It starts from `Integer.MIN_VALUE`, so the first match is always taken and ties keep the earlier entry. The variable holding that best length is called `temp`, which says nothing about its role, so I'll call it `longestLength`. The second method compares `dirName` exactly against each `directoryPath`. It returns true when nothing matches, including for an empty list. Yet its flag is called `found` and is set to false on a match, which reads backwards. Renaming it to `missing` makes the return value match the name.

I'm only renaming locals, not inverting the flag. Inverting it and negating on return would add risk for no gain. The strict comparison, the starting value, the break and the return semantics all stay exactly as they are, so callers need nothing. Existing tests should still cover longest-match selection, tie order, the empty list and exact matching. If they are missing, those cases are worth pinning down.